The routine screen's click listener still goes through the old rest-timer and state plumbing. It writes the rest duration and end timestamp into a preferences map, schedules through a RestTimerScheduler, and cancels through that scheduler's own work scheduler. It also reaches into the fragment's lazy view-model holders and casts their values. The rest of the workout screens now keep state in the view model's saved state and run the rest timer through the app's shared rest timer manager on WorkManager. This listener should do the same, so that starting, reporting and cancelling a rest timer all behave consistently with the other screens.

Today, case 0 of RoutineFragmentClickListener does four things. It null-checks the routine's rest seconds and stores the value under "totalRestTimerSeconds" in model.preferences. It computes an end timestamp as model.getTotalRestTimerSeconds() * 1000L plus the current time and stores that under "restTimerEndTimestamp". It then calls model.restTimerScheduler.schedule with the pointer, the seconds and the end timestamp. Finally, it reports the start to either the WorkoutGeneratorViewModel or the ProgramsInfoViewModel, which it gets by calling getValue() on the fragment's lazy holder fields and casting. The cancel case builds a tag from the routine pointer's hashCode, with a prefix chosen by the workout pointer type, and passes it to scheduler.workScheduler.cancel.

The need is consistency. Neighbouring screens now read state such as "workoutLogLoadingError" from a view model's savedState, and the programs view model's savedState has been made public so other classes can read it. This listener should therefore write its two keys through model.savedStateHandle.set. The getters getTotalRestTimerSeconds and getRestTimerEndTimestamp probably read from that same handle, but I need to check. If they still read the preferences map, the end timestamp would be computed from a stale or missing value. Timer work moves to model.restTimer, the app.core.RestTimerManager. I start the timer with startTimer using the same arguments as before, and cancel with getWorkManager().cancelAllWorkByTag(tag). I keep the tag-building code exactly as it is. Cancellation only matches work scheduled under the identical string, so the tag must agree with whatever tag startTimer uses internally, and I still need to confirm that. For the view models I call the fragment's getWorkoutGeneratorViewModel() and getProgramsViewModel() accessors instead of unwrapping the holders myself. That keeps lazy resolution of the back-stack entry inside the fragment. I could keep calling getValue() on the holders, but then the casts would stay here and the listener would depend on the fragment's private wiring.

Edge cases stay as they are. A routine with no rest seconds still throws at checkNotNull instead of starting a timer. Both saved-state writes still happen before the timer starts. The 1000L multiplier keeps the arithmetic in long, so 90 seconds of rest at 1,000,000 ms still ends at 1,090,000 ms.

Tests should pin down a few things. Both keys should land in the saved state handle with the expected values. startTimer should receive the seconds and timestamp from that handle. The right view model should get the start coroutine depending on isGeneratedWorkout(). Cancelling should hit WorkManager with the same tag that scheduling produced, for both generated and program pointers.